The notification type in the room activity is set with bare numbers, 2 while paused and 0 on exit or finish, and nothing says what they mean. Readers have to guess which notification each number selects, and a typo would go unnoticed. The calls should state their intent by name.

BaseRoomActivity calls Notification.instance().setType with literal ints. In onPause it passes 2 and then show(), so a calling notification appears while the room is in the background. The exit button and both toast-then-finish paths pass 0 to clear it. MainActivity does the same with 1 for the waiting room and 0 otherwise. Its Javadoc even spells out "type is 1" and "0", so the meaning lives only in comments. I'll use named constants on Notification: TYPE_NONE, TYPE_WAITING_ROOM and TYPE_CALLING. I'm keeping the int parameter rather than switching to an enum, which would mean reworking setType and probably how Notification stores the type.

The constants have to keep the values 0, 1 and 2, because whatever branches on the stored type inside Notification probably still compares against those numbers. That needs a look. MainActivity's calls and Javadoc change in the same pass, so no bare literals are left. A test should confirm that pausing the room still shows the calling notification, and that exiting or finishing sets the type to none.